On the DIY goods page, a spec option whose value marks a user-supplied entry is not recognised. The checked flag on each spec never reflects it, so the custom-picture style choice behaves like a fixed one. Spec building should recognise that option as the stock data now sends it, so the DIY flow through to order and cart works.

buildSpecList makes one EditableDiyElement per showExtend option. Each spec is first filled from the option's first value, then replaced by its default value if there is one. It keeps index m aligned with the showExtend options only. Both places decide the checked flag by comparing getValue() with the literal "自定义". The first value sets checked to false and the default sets it to true. The stock data we now get for the DIY goods (stock 103) probably marks the custom option with an empty value rather than that word. So the comparison never matches, and checked is never set in either branch.

I'll change both comparisons to match the empty string. The two branches must keep the same marker, or the first-value pass and the default pass would disagree. The doc comment has to say "the empty string" so it stays accurate. Code that reads isChecked on these specs, such as the style choice and the picture editor path, still needs a look to confirm it expects the same meaning. The DIY test should drive the goods from the shop with a saved work, buy it and add it to the cart. It should pin down that the option with an empty value leads to the picture being placed and shown in the order and the cart row.